Saving a PDF from the document viewer no longer works because the file chooser dialog it relies on now offers a different set of methods. The "Save PDF" action should work again: titled "Save PDF", preselecting the document's origin when one exists, and writing only when the user confirms.

saveFile builds a FileChooserDialog and calls setDialogTitle, setDialogType(0), setSelectedFile, showDialog and getSelectedFile on it. It writes the document only when the result is 0. The file chooser's API has probably moved to suffixed variants, so these calls need to follow it. I still need to check FileChooserDialog to confirm the exact names and what each one does. I'll keep the same dialog instead of switching to a plain JFileChooser like the new ShrinkPDF uses, so the viewer keeps the shared dialog's look and behaviour.

I'll use the explicit save-dialog call, showSaveDialog2, instead of a generic show. The dialog type stays 0 and the result check stays i == 0, and I need to confirm that 0 still means approval for this dialog. The preselection must stay guarded: when getDocument() or getDocumentOrigin() is null, no file is set. A test should pin down three things: the title is "Save PDF", the origin file is preselected, and cancelling writes nothing.